The exercise submit screen in SubmitExerciseActivity still calls names that are being renamed across the project. These are TipManager's time-offset accessor and the request builder's method for queuing a request. The screen needs to follow the new names so it compiles, and submitting an exercise must behave exactly as before.

When the exercise is submitted, SubmitExerciseActivity sets its status to 1. It stamps the updated time as the local clock plus TipManager's offset from getTimeOffset(). It then queues an ExerciseReportRequest2 on the progress-dialog request builder through addRequest(...) and executes it. The project is moving to clearer names. Elsewhere, for example, ApiHosts becomes ApiConfig and MockManager becomes RunningJamsManager. The offset accessor is probably now getServerTimeOffset(), and the builder's queuing method is probably addApi(...). Until this caller follows, the screen will not compile.

I am only renaming calls here. The time is still the current millis plus the offset. The request keeps the same arguments: course id, exercise, id, the user answers as an array, version, status and the conflict callback. The CommitExerciseDialog class stays the same. I still need to check two things: that getServerTimeOffset returns the same value getTimeOffset did, and that addApi accepts ExerciseReportRequest2 directly. A test should check that submitting sets status 1, that the timestamp includes the offset, and that the report request reaches the server.